The monitor menu hard-codes the size of its client-side data fallback (304) and the offset where pixel slots begin (48). Those numbers have to match the monitor block entity's data layout. If that layout changes, the client desyncs or reads the wrong slots. The menu should take its layout from the block entity so the two cannot drift apart.

Right now MonitorMenu builds a SimpleContainerData(304) on the client when it has no server-side MonitorBlockEntity. pixel(index) reads data.get(48 + index). The comments say the 304 client slots must match monitor.data and that pixels start at slot 48, which leaves room for 256 of them. Nothing in the code enforces that match, so the only link between menu and block entity is the comment. I'm replacing both literals with constants that live on MonitorBlockEntity, DATA_COUNT and DATA_PIXELS_START. Other menus and payloads get the same treatment: SpeakerMenu uses SpeakerBlockEntity.DATA_COUNT, and NeuralBoxMenu builds its size from DATA_GRID_START and GRID_SIZE. Duplicating the constants inside the menu would just move the drift risk somewhere else.

MonitorBlockEntity probably needs to define these constants, set to 304 and 48, and size its own data from them. pixel still has no bounds check, so indices 0..255 stay the caller's responsibility. A test should assert that the client fallback's count equals the server container's count, and that pixel(0) reads the first pixel slot.